Creating constant nodes in the tree-rewriting visitors is repetitive and fragile. The Simplifier (when rewriting unary minus and subtraction) and the ConstantFolder each build an ASTConstant by hand, using the raw parser-tree node id and then setting the value. We want constant nodes built in one consistent place, so these rewrites read clearly and cannot drift apart.

Right now the Simplifier's operator visit rewrites uminus(x) as a product of -1 and x, and rewrites subtraction (opID 9) as an addition (opID 8) over a -1 product. Each branch builds its -1 the same way: it constructs an ASTConstant with ParserTreeConstants.JJTCONSTANT and calls setValue(new Double(-1.0)). The ConstantFolder does the same with the folded result. TreeUtil already gives us createOperatorNode and addNewChild for building operator nodes. Constants are the odd case that each visitor assembles by hand, and they need the parser's node-id constant to do it.

I'll give TreeUtil a createConstantNode helper and call it from both Simplifier branches and from ConstantFolder. Once that's done, the Simplifier no longer uses ParserTreeConstants, so that import goes. The one thing I need to check is that the helper takes a number: the Simplifier passes -1.0, while ConstantFolder passes its res value. Whatever the helper stores has to equal what the old setValue calls stored, so later equality or type checks on constant values act the same. A test should simplify -x and a - b and check the resulting constant child is a JJTCONSTANT node whose value is -1.0. It should also fold a constant-only expression and check the single constant that replaces the node.